The NHI "more info needed" flow is out of step with the updated authentication service and user profile. Its view model still calls duplicate findNHINumberForUser2 and getCountries2 methods and matches on explicitly typed Success and Failure results. The service still reads patientGuid and the old profile fields. The screen should look up the NHI number and load countries through the main service calls, using the current user GUID.

Right now findNHINumberForUser sends authenticationService.patientGuid plus legalFirstName, birthLastName and an escaped dateOfBirth from the UserProfile. The Retrofit endpoint declares Response<NhiEnvelope?> and Response<CountryEnvelope?>. The view model gets around this by calling the "2" variants. I want one path: the view model calls findNHINumberForUser and getCountries directly and matches on plain Success and Failure. The response types become non-null, so result.get().response needs no null handling. The sibling share-data service and the verified view model already move to currentUserGuid, so this service should use it too.

The profile properties feeding the query change to school, honorific and region, and the birthDate query gets AppUtils.escapeHtml(g.region). That only makes sense if those properties now carry the name and birth-date data. I still need to check the UserProfile model to confirm this mapping is right before relying on it. placeOfBirth (address) and gender stay as they are. A test should pin the exact query values sent for a known profile and GUID. It should also cover a Failure from getCountries showing SHOW_ERROR_MESSAGE, and that the "2" methods are no longer referenced anywhere.